Across the app, SweetAlertDialog instances are built with bare integer types like 0, 1, 2, 3 and 5, so a reader cannot tell which style a dialog uses. The dialogs should name their type instead, with no change in how any dialog looks or behaves.

In the settings screen, two dialogs are built with a bare 0 as the SweetAlertDialog type: the permission alert with the Android 11 note, and the logout confirmation on the account preference. Other screens do the same with 1, 2, 3 and 5. Elsewhere in those screens these values read as error, success, warning and progress dialogs. A literal hides which style is meant, and a wrong number would pass unnoticed in review. The library exposes named constants for these types, so I plan to use SweetAlertDialog.NORMAL_TYPE here instead of adding local constants or a wrapper. That keeps the reference tied to the library itself.

The main thing to confirm is that NORMAL_TYPE really equals 0, and that the other constants match the numbers they replace. If they match, behaviour stays the same. The same swap has to happen in the other fragments and in the country preference listener, so I still need to search the project for any remaining numeric constructor calls. No new test is needed. A build, plus a quick look at each dialog's icon, should show the styles are unchanged.